The protobuf builder classes in com.norviza.server.proto do not compile. They refer to protobuf's nested types, such as the descriptor type, the generated message builder base and the unknown field set builder, by names with a dollar sign, which the compiler cannot resolve. These builders should compile against the protobuf library again with their parsing behaviour unchanged, so the server can be built.

In this builder, and in its siblings for Enums, Empty, DeleteItemUp, FollowUserDown and PostsUp, the code imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses them as the superclass, as the return type of getDescriptorForType, and as the local unknownFields in mergeFrom. In Java source a dollar-sign name means a top-level class with that literal name, and protobuf declares none. These are nested types, so each import fails and so does everything that depends on it. The fix is to import the outer classes, Descriptors and GeneratedMessage, and refer to Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate builder import can go.

I could import the nested types directly instead. But both GeneratedMessage.Builder and UnknownFieldSet.Builder would then be called plain Builder in the same file, which clashes, so qualifying through the outer class is cleaner. I leave the project's own names like WireData$PeekResponse$Builder alone. Those are declared classes whose names happen to contain a dollar sign, and they probably resolve fine, though the other files in the package still need a look. The tag loop and the merge of unknown fields stay as they are. A test should confirm the package compiles and that mergeFrom still keeps unknown fields across repeated merges.